The manga details action row has no way to reach tracking. Users can't see whether a manga is tracked or open its trackers without leaving the screen. Add a tracking action next to the web view button that shows how many trackers the manga is on and opens the tracking sheet.

Today MangaActionRow draws a few TextButtons: favourite and web view, the latter with the Public icon and the action_web_view label. There is nothing for trackers, though a tracking sheet, TrackInfoDialog, is being added elsewhere. I'll put one more TextButton after the web view block, calling onTrackingClicked. With trackingCount at zero it shows the Sync icon and the manga_tracking_tab label. Otherwise it shows Done and the tracking_count string formatted with the count, so the button doubles as a status indicator.

These two strings come from the app's Android R resources, not from MR. The file imports the MR-based stringResource, so I'll call androidx.compose.ui.res.stringResource by its full name. That way neither import gets shadowed. Sync and Done need icon imports. The row's signature and every caller also need to pass trackingCount and onTrackingClicked, and I still need to check each caller. A test should check both states: zero shows the tab label, and a positive count shows the formatted count text.